The page bridge's `clearRight` call crashes when the web view is not hosted in an H5Activity. Separately, when reading the session list throws an exception, the JS side never gets a callback and waits forever. Both should fail gracefully so the page stays responsive.

`clearRight` posts to the web view and then casts `BridgeUtils.getContext(webView)` straight to `H5Activity`. If the bridge web view lives in some other host, such as a different activity or a wrapped context, that cast throws a ClassCastException on the UI thread and takes the app down. I'll check the context type first and return early when it isn't an `H5Activity`. A lookup that unwraps the context might seem better, but I don't know what `BridgeUtils` already does, so a plain type check is the minimal, predictable fix. In that case no callback fires, unlike the current path, which sends a success callback whenever the cast succeeds.

In the session-list method, the catch block is empty, so any exception silently drops the JS promise or callback. I'll have it report `JSCallData(-1, "", "")`, guarded by a null check on `callBack` to match the success path. Tests should confirm there is no crash with a non-H5Activity context, and that an exception in the session lookup yields a -1 callback.